The settings backup and restore code reads like code that was converted from Java and never tidied up. It is littered with redundant `!!` on a cursor that has already been null-checked, pointless `.toInt()` calls on values that are already Int, throwaway temporaries, `var` where nothing is reassigned, and a magic `1` passed as a Toast duration. Some names mislead: the icon blob column is called `iconTypeIndex`. There is also a typo in a Russian comment. Clean this up so it is idiomatic Kotlin and easier to maintain, without changing any behaviour of saving or loading settings.

This is a cleanup pass with no functional goal. The cursor in getSavedShortcuts is checked with `if (c != null)`, yet many accesses inside the block still use `c!!`. Because `c` is a local `val`, smart-casting already applies, so every `!!` is noise and can go. The same holds for `.toInt()` after `getInt`, which already returns Int. Removing both changes nothing about what ends up in the JSON objects.

Naming is the next problem. The index read from `LauncherSettings.Favorites.ICON` is called `iconTypeIndex`. That suggests an icon-type column, but the code actually reads the icon blob and Base64-encodes it. I'll rename it to `iconIndex` everywhere it is used. I'll check that no other local in the function already uses that name. I'll also rename `iF` in the widgets loop to `iconFile`. In showExceptionToast and showToast, the names `textNotImported` and `textSuccess` assume what the caller passes, but both functions take an arbitrary string resource. A neutral `message` fits better.

Some declarations can be simplified. In unzipSettings, `var dir: File` followed by an assignment becomes a single `val dir = File(filePath)`. In loadSettingsIfExists, the explicitly typed `var file` becomes `val file`. Before making that second change I need to confirm that `file` is never reassigned later in the function, because otherwise the `val` won't compile. In getDeepShortcuts, the `livePos` temporary is used only once, so the key string can be inlined. In loadAutorunSettings, `o as Boolean` inside `if (o is Boolean)` is redundant. Whether `o` smart-casts there depends on how it is declared. It is assigned from `entry.value` and looks like a local `var`, which does smart-cast as long as no lambda captures it. I'll let the compiler confirm that.

The Toast in loadSettings passes a literal `1` as the duration. `Toast.LENGTH_LONG` is 1, so switching to the constant keeps the behaviour and makes the intent readable. The comment "Утсанавливаем шорткаты" is a typo for "Устанавливаем" and gets fixed as well.

I'm deliberately leaving some things alone, even though they invite further refactoring. The repeated `c.getString(intentIndex)` calls could be cached in locals, and the cursor could be wrapped in `use {}`. Either would slightly change evaluation or closing semantics, for example the cursor would be closed when an exception is thrown. That goes beyond a pure cleanup, so I keep the `c.close()` after the loop as it is. The `"" + message + e` concatenation also stays, so the toast text is unchanged.

There is nothing new to test in terms of behaviour. What matters is that the file compiles, especially the smart casts on `c` and `o`. A round trip of saveSettings followed by loadSettings should produce the same shortcut JSON keys and values as before: `icon` base64 or "null", the integer fields, and `appWidgetProvider`. The wrong-package toast should still show as a long toast. If an existing export/import test exists, running it unchanged is the right check.